The crowd-funding site detail tests bring a member into being with their own step. In the payment test they also dig the trade number out of the mock server's log by hand. And they simulate "leaving for WeChat and coming back" with a pause, a resume and a settle, written out each time. The other page tests (invoices, the map) do the same jobs differently. The detail tests should use the same shared member and payment steps as the rest of the suite, so all the tests read alike and stay in step with one another.

Right now the detail tests start with member(), which presumably comes from the crowd-funding base, to get a signed-in member. The support test then walks server.log(). It keeps the last line that starts with "pay request " and cuts out the digits after it to get the trade number. To mimic the user leaving for WeChat and coming back, it calls c.pause().resume() and then settle(), and it does this twice. The other suites are moving onto a common base. CrowdFundingBase now extends MemberSteps, the invoice tests extend MemberSteps, and the map tests call signIn(). The base also drops its own open/returnTo/draw helpers and closes what is in screens instead of its own opened list.

So this file should stop reaching for its private member() and use signIn() like everyone else. The log scan becomes a lastTrade("pay request ") call. The pause, resume and settle become awayAndBack(c). I want the shared step to keep the loop's behaviour, where the last matching line wins, so the trade number is the latest request's. I also want awayAndBack to settle after the resume, or the finishing check after notifyPaid could race. Those helpers, along with signIn and returnTo, probably live in MemberSteps or its parents. That is worth checking before I lean on them.

The assertions stay as they are. The pay page must not finish after the first trip away, because the payment is still unpaid. Once the provider's notify for that trade arrives, the next return must finish it, and the message then appears in the list. The empty-message and only-running-site checks are unchanged apart from signIn(). Running the whole class is the test that the shared steps behave the same.